The share presenter for cloud notes switches on raw integers such as 536871037 and 536871061 to react to join-group results and cancelled group shares. Nobody can tell which event each case handles, and if a message id is ever renumbered these cases silently stop matching. The cases should refer to the shared message definitions by name, and behaviour should stay exactly as it is today.

Right now the message handler in CloudNoteShareShareImp returns early on its guard, then switches on msg.what against four bare literals. Three of these branches check isGroupShare first and then handle a join-group outcome: a success path that can end in mFileSecondBarPresenter.toSelectshareGroup, a weak-network failure that shows the join_on_group toast, and a plain failure. The fourth branch just resets isGroupShare. The numbers say none of this. Any link to the senders of these messages has to be kept up by hand, so a change to the ids would break these branches with no compile error. The project already gathers its message ids as named constants in GlobalMessageType.CloudStoreMessage, so I'll import that class and use CLOUD_JOIN_GROUP_SUCCESS, CLOUD_JOIN_GROUP_WEAKNET_FAIL, NOTE_SHARE_TO_GROUP_CANCEL and CLOUD_JOIN_GROUP_FAIL. I'd rather do that than add local constants in this presenter, which would just be a second copy that can drift.

The main risk is picking the wrong constant. I still need to check that each one's value equals the literal it replaces: ...037 should be success, ...038 weak-net fail, ...061 cancel and ...039 fail. For these to work as case labels they also have to be compile-time constants. The branch bodies stay the same, so a test should send each message id and confirm the isGroupShare guard, the toast, the reset, and the call to select a share group still behave as they did.